The meal plan time picker dialog does not build as written. Its three view fields carry bare @BindView annotations with no view id, so Butter Knife has nothing to bind them to. It also refers to members of BaseActivity, the meal plan view model and the time entity data under names those types no longer expose. The dialog should compile again and behave exactly as intended: the time and period pickers get bound and filled from the time entity, and the confirm button works. This matters because the reminder flow depends on this dialog.

Right now MealPlanTimePickerFragment declares timeNumPicker, timePeriodNumPicker and buttonDone with @BindView but gives no id. It builds its Dagger component with activity.getActivityModule(), observes viewModel.getTimeEntity(), and reads entity.timeData.timeList and entity.timePeriodData.periodList. The project's other Kotlin callers are moving to property syntax: activityModule, timeEntity, weekDay and the others. So this fragment is out of step in two ways. The binding ids are missing, and the accessor and field names do not match.

The fix is to bring each reference into line with the real API and not add adapters or extension functions. Wrapping the old names would only hide the mismatch. I bind the pickers to R.id.time_meal_plan and R.id.time_period_meal_plan and the button to R.id.button_confirm. The week-day picker uses the same confirm id, and that is probably the shared dialog layout, but I still need to check that this fragment's layout defines all three ids. Then I switch to activity.activityModule and viewModel.timeEntity. The display lists become timeDisplayList and timePeriodDisplayList. The updateUI logic keeps its existing behaviour: null emissions are skipped, and the period picker's values run from 0 to lastIndex. An empty list still gives a maxValue of -1, which NumberPicker rejects, so whatever guard already handles that stays in place.

The same renames apply in RemindPlanFragment, the week-day picker, AddToMealPlanDialogFragment and MealPlanParentFragment. A test should check that the dialog inflates with every binding non-null. It should also check that a time entity with a few entries sets the displayed values and the 0..lastIndex range on both pickers.